The voucher auto-input activity no longer builds against the current helpers, view model and navigation APIs it depends on. It calls members and helpers under names and shapes that no longer exist, and it declares a retry override its base class does not offer. Sibling activities are being brought in line the same way. I want this activity to compile again with its behaviour unchanged: box and barcode updates still drive the UI, the Play Services error dialog still appears, back transitions still animate only when both animations are set, and Finish still opens the confirmation code screen.

Today the activity observes `viewModel.currentBox` and `scannedBarcodes` and passes each value straight into `onBoxChanged` and `onMessageChanged`, both of which take non-null arguments. On a Transition action it calls `super.onBackPressed()` and then applies the enter and exit animations through the extension `ifAllNotNull2`. On Finish it navigates through `VoucherConfirmationCodeInputCommand.factory.create(this)`. It also marks `onRetry` as `override`, and it calls `.show()` directly on the result of `getErrorDialog`. Those names and signatures no longer match what the project provides, so the file fails to compile.

The fix is to use each API as it is actually exposed, not to add shims. The current box comes from the getter `getCurrentBox()`. The two-argument null guard is the top-level `ifAllNotNull(a, b) { … }`, so I don't reintroduce an extension. Finish goes through `createWithTypeTwo(this)`. I probably still need to confirm that this factory opens the same confirmation screen the old `factory.create` did. `onRetry` becomes a plain method, the same as in the confirmation code input, manual input and upsell payment activities. Keeping it as `override` would only compile if I restored a base member, and nothing else needs one.

Nullability is the main edge case. LiveData values are platform-nullable. With non-null handlers I return early from the observer on a null emission, so a null box or message is ignored rather than crashing. `getErrorDialog` can return null, so I call `show()` only when a dialog exists. The preview is still attempted after a non-success code either way. The back transition must apply animations only when both `enterAnimRes` and `exitAnimRes` are set, and it must still return true after `super.onBackPressed()`.

A test should pin down several things. A null emission from either LiveData leaves the UI untouched. A Transition with one animation missing skips `overridePendingTransition`, and one with both applies them. Finish navigates to the confirmation code input, returns true, and does not finish this activity. `onRetry` still calls `resetErrorAndReload`. I'd also check whether any caller of `onRetry` relied on dispatch through the base type.